The code signals "no meaningful result" by returning `cf2.a`. `cf2` is an unclear name that tells a reader nothing and hides that the value is Kotlin's Unit. We want that value to read as Kotlin's Unit everywhere, including in the coroutine's `invoke`, so callers and readers see plainly what is returned.

In `LogTailCoroutine.invoke`, both branches build a fresh coroutine with `create` and then call `invokeSuspend(cf2.a)`. Kind 0 throws the result away and returns null. The default branch returns whatever `invokeSuspend` yields. `cf2.a` is passed only as the ignored "resume value" argument, which is the Unit singleton by convention, but the name hides that. Many other classes use the same `cf2.a` as their return value or as their local `unit`. So the fix has to cover all of them, not just this file, or the project ends up mixed.

I'll import `kotlin.Unit` and pass `Unit.INSTANCE` directly. I won't add a local alias or keep `cf2` around as a wrapper. Behaviour stays the same only if `cf2.a` really is the same object as `Unit.INSTANCE`. That probably holds, but I need to confirm it, because any caller that compares results by identity would notice a difference. Once no code references `cf2`, it can probably go. A test should check that kind 1 still returns the log tail and kind 0 still returns null.